The app has two overlapping dialog helper classes, DialogUtil and DialogUtil2, and callers use both for the same kind of notice and confirm dialogs. Every caller, including MainActivity, should go through the single DialogUtil helper so dialog behaviour has one place to maintain.

In MainActivity, finishIfNoGroup shows the "you are no longer in any family group" notice through DialogUtil2.showDialog, passing the application context, title and message, two nulls and a DialogUtil2.DialogButtonListener. The file already imports DialogUtil, so the two helpers sit side by side here. The goal is to drop DialogUtil2 usage. I switch this call to DialogUtil.showDialog with a DialogUtil.DialogButtonListener, keep the same arguments, and delete the now-unused DialogUtil2 import.

This assumes DialogUtil offers showDialog, createDialog, DialogButtonListener and DialogConfig with the same signatures. That still needs a look before DialogUtil2 is removed. The same switch is needed in XunSmartApp (including statusMap and getStatusMap), NetService, SystemUpdateUtils and any other callers. Otherwise some code stays on the old class or fails to compile once it is deleted. A check should confirm the notice still shows from an application context and that its button still runs the listener.